In `GrievanceStatusFragment.submitSearch`, the token-number path tracks its validation result in a local boolean called `mode`. The name says nothing about what the flag means, so anyone reading the method has to trace it to see that it gates the search. The flag needs a name that states its meaning. Validation and search behaviour must stay exactly as they are.

When the token radio is checked, `submitSearch` starts a local flag as true. It clears the flag and shows a popup when the token field is empty or shorter than 8 characters. It sets the flag back to true if reading the field throws. Only when the flag is true does it store the token in `AppState.tokenNo` and go on. Calling that flag `mode` suggests it picks between search modes, but the token/date choice is really made by `tokenNoRadio`. The flag only records whether the token passed the checks. I'm renaming it `tokenValid` at its declaration, both places that clear it, the catch block, and the `if`.

This is a rename only. The repeated empty-string comparisons and the catch that lets the search go ahead stay exactly as written. The variable is local, so nothing outside the method needs to change. Existing tests should still pass: an empty token and a 7-character token each show their popup and do not set `AppState.tokenNo`, and an 8-character token is stored.